Several local variable names in the upload controller no longer say what they hold. The HTTP client objects are called `asyncVersion`, though they have nothing to do with versions. The video file is called `temp`. The moment upload response stores its URL in `profile_image_url`, which looks like it was copied from the profile-image flow. Anyone reading or debugging the upload paths gets misled by these names. I want them renamed to match what they actually represent, with no change in behaviour. The same kind of cleanup is happening across other controllers and preference classes.

The controller has three places that build an AsyncHTTPClientFile and call execute(""). One is the profile image upload. Another is the moment upload that runs after the Backendless video upload succeeds. The last is the direct moment upload in the non-video branch. Each of these locals is named `asyncVersion`, which suggests a version check and not an upload client. In the video branch, the File built from videoPath is called `temp`, even though it is the real video being checked with exists() and passed to Backendless.Files.upload. In the response handler, when ack equals 1, the "data" string goes into `profile_image_url` and is passed straight to delegate.onResponse. That handler is shared by tasks. The branch I'm touching is the one whose name implies a moment result, so a profile-specific name there is confusing.

The fix is renaming only. I'll use `client` for the HTTP client objects, `videoFile` for the File, and `momentUrl` for the returned data string. I'm keeping `client` consistent with the same rename in NearByController, where an AsyncHTTPClient called `asyncVersion` becomes `client`. Using one name for one role across controllers keeps things readable. I considered a more neutral name like `resultUrl` for the response value, because the handler may also serve UPLOAD_PROFILE_IMAGE. I'm still going with `momentUrl`, but I'll note that if this handler really does run for both tasks, the name is imperfect. That is worth checking against how onResponse is dispatched.

The main risk is scope. The Backendless upload takes an anonymous UploadCallback, and the second client is created inside it. The new `client` is declared in that inner scope. I need to make sure it doesn't shadow or clash with any field or outer local of the same name, and that `videoFile` doesn't collide either. Everything else must stay exactly as it is: the URL space replacement, the log lines, the task enums, the "MomentVideos" path, the execute arguments, and the no-network error responses. The companion changes to the preference classes touch key constants and fields, but they keep the stored strings the same. That matters because existing SharedPreferences files and keys on devices have to keep resolving.

There's no new behaviour to test. What a test or review should confirm is that the code compiles, and that each upload path still calls the delegate with the same task, success flag, message and URL as before. One test can drive the response handler with ack 1 and check that the "data" value still reaches the delegate. A second test with ack not equal to 1 should check that the delegate still gets false with a null payload.